The fragment code across the app fetches its host context and related fragment state through short, opaque accessors such as n_(), E(), x_2 and g(...). This makes the code hard to read and maintain. These calls should use the standard, descriptive support-library Fragment methods instead, with behavior unchanged.

In LoginFragment, two listeners normalize the mobile number and then start a GenerateTokenTask. Both currently get the context through n_(). The name says nothing about what it returns, and the same pattern recurs across many fragments. There n_() stands for the context, E() for the activity, x_2 for the arguments bundle, g(bundle) for setting arguments, and q(...) for getString. I want every call site on the readable names: getContext(), getActivity(), getArguments(), setArguments() and getString(). I'm swapping call sites one by one rather than adding local helper wrappers, because a wrapper would just add another layer of indirection.

This should be a pure rename, so the task receives the same context as before. The unnamed overrides such as a(Bundle) and b(Bundle) probably stay as they are for now. I'll apply the same replacement in the other fragments and in FormValidator, and look for leftover references to the old names. No new test is needed. The existing flows, such as token generation starting on a valid submit, should behave as they do now.